The food list screen breaks when the selected range spans two or three separate ID blocks: building the list reads the Title, SubTitle and Icon columns, but those queries never fetch them, so the rows cannot be populated. Beyond that bug, the activity is very hard to maintain because it calls toolbar, action bar, dialog and layout-manager code through names whose meaning is unclear. The screen should load every range correctly and keep its behaviour (title hidden, search dialog, scroll position kept across pause and resume), while reading as ordinary, understandable Android code.

Today onCreate calls q_2.a(this), then x(toolbar), then fetches an e_2 from p() and calls Y() on it. The search menu item builds an h_2 and writes fields e, c, g, h, i, j, k on a d_2 cast of builder.h before calling b(). onPause stores L0() from the LinearLayoutManager and onResume hands the saved position to o0(). From context these are almost certainly edge-to-edge setup, setSupportActionBar, getSupportActionBar with the title turned off, an AlertDialog.Builder with title, icon, message and positive and negative buttons, findFirstVisibleItemPosition and scrollToPosition. I want each one to use the standard API name so the screen reads plainly.

The functional bug lives in loadFoods. The two-range and three-range branches run SELECT FoodID, a3, a4, a5, a7, yet the loop over the cursor calls getColumnIndex for Title, SubTitle and Icon. Those columns are missing from the result, so getColumnIndex gives -1 and getString fails, which means those ranges never produce a list. The fix belongs in the SQL itself: add Title, SubTitle and Icon to both SELECTs. I am keeping a3, a4, a5 and a7 rather than trimming the query down to only what the loop reads, because I can't confirm from here that nothing depends on them. I also want to check the other query paths in this method, including the single-range one, to make sure they already select those three columns.

The model and adapter wiring change as well. Rows and the trailing "download more" entry, the one with id -3 and the ic_file_download_yellow_24dp icon, are built as FoodItem2 instead of FoodItem, and the click listener is assigned to the adapter's callback field instead of listener. Both must agree with how MultiTypeAdapter reads its items and callback in view type 3. Before relying on that, I'll confirm against the adapter that FoodItem2 takes the same four arguments and that callback is the field it actually invokes.

SpinnerSelectionListener changes alongside this. Its default branch in onItemSelected casts the selected view to C0_2 and calls setListSelectionHidden(false) on that view's q0_2 field. This activity only ever constructs the listener with kind 0, and that case reloads the foods and returns, so dropping the default branch along with its imports leaves that path alone. The empty default in onNothingSelected goes too. Whether any other caller relies on a different kind still needs a look.

Some behaviour must stay exactly as it is. The download entry is appended only when moveToFirst succeeds, so an empty result still shows an empty list. Saving and restoring the scroll position still happens only when both an adapter and a layout manager are attached. The Persian dialog strings, the spanned positive-button label, and the DialogActionListener and DismissClickListener instances stay unchanged; only the way they reach the dialog changes. The container's InsetsListener(7) and the spinner setup remain as they are.

A test should select a range that hits the two-block branch and one that hits the three-block branch, then assert that the list shows a title, subtitle and icon for each row, followed by the download entry. A second case should return an empty range and assert that the list is empty with no download entry. Further checks: the search action opens a dialog with the expected title, icon and both buttons; the toolbar shows no title; and the first visible position survives a pause and resume.